When the explore wallpaper screen opens in search mode (mode 2), the app crashes as soon as the saved favourites finish loading. The search grid should stay up after the load completes, just as the other modes do. Search is a primary entry point, and a crash there makes it unusable for anyone with saved favourites.

In ExploreWallpaperFragment, the favourites onLoaded callback walks every VideoBean in items. For each one it re-derives the downloaded and liked flags from WallpaperFavorites, then redraws the grid. Mode 2 is the search grid and has no list to mark, so items is probably still null at that point, and the for-each throws a NullPointerException. A null-check inside the callback is the narrowest fix. I return early when items is null, because there are no flags to update. Building an empty list just to satisfy the loop would only hide the fact that mode 2 works differently. The other modes keep the same flag re-derivation and redraw.

The test needs to pin down the order of events. It writes a favourites file with lw05 liked, hosts newInstance(2) in a bare FragmentActivity, and waits until WallpaperFavorites reports lw05 as liked, so the callback has really fired. It then idles a little longer so any pending redraw runs. The test passes only if nothing throws.